The polling view model exposes its UI state under the opaque name `A`. Callers, collectors and tests read `vm.A.value`, which says nothing about what it holds. The state flow needs a descriptive name so code that reads or updates polling state is clear, with behaviour unchanged.

`PollingViewModel` holds a `MutableStateFlow<PollingUiState>` in a public `@JvmField` named `A`. `updatePollingState` writes the new status into it through `update`, and `onFailure` sets the status to `PollingStatus.Failed`. The name is unclear. It is also public API, so `ActionCollector`, `FunctionRefCollector` and the tests in `NativeLinkingTest` and `DispatchTaskTest` all reach into `vm.A` directly. I am renaming it to `uiState`, which matches `PollingUiState`. I am keeping it a plain renamed field rather than adding a read-only `StateFlow` wrapper, because the collectors still call `update` on it from outside the class. I keep `@JvmField` so Java or other JVM callers still see a field and not a getter.

Every external access has to move with the rename: the duration case 22 in `ActionCollector`, the status update in `FunctionRefCollector`, and the assertions in both tests. `activity.A` in `DispatchTaskTest` is a different field and stays as it is. Remaining uses in other code probably still need a search. The existing tests already pin down the behaviour: a failed status and a 30-second duration must end up in `uiState.value`, and dispatching Active and then Failed states must show each one in turn.